Messages and labels written to the exception XML come back wrong when their text has an ampersand or looks like an entity. A label given as "&lt;OK&gt;" reads back as "<OK>" instead of as given. Every message and label should read back exactly as supplied.

MessageXmlBuilder renders mExceptionMessages through QuickRender and formats it with XMLUtil.format. Then it runs xml.replaceAll("&amp;", "&") on the result. The comment says this is meant to keep "A & B" readable. In fact it writes a bare ampersand into the XML. So text the caller gave as "&lt;OK&gt;", which the serializer had properly written as "&amp;lt;OK&amp;gt;", becomes "&lt;OK&gt;" in the file and parses back as "<OK>". A lone "&" followed by a space also makes the file malformed, though that probably depends on the text. The serializer already escapes correctly, so the fix is to drop the replacement and return the formatted XML unchanged. Patching the regex to skip entity-like sequences would only guess at intent.

The test should write one message with "Terms & Conditions" and the label "&lt;OK&gt;", plus a second message with no labels. It should write the file with writeToFile and check, through assertMessages, that both strings parse back verbatim from exception_en.xml. Anything that read the raw file expecting literal ampersands still needs a look.